The enum that drives how pages turn in the reader (none, slide, cover, fade, curl) is named `SearchMode`. That makes the gesture handler and the page-flip code misleading to read, because nothing about it relates to search. Give the type a name that says what it does and use that name wherever page-turn behaviour is handled. Page-turn behaviour should not change.

Right now `PointerGestureHandler` stores its `pageLayout` as `app.reader.style.SearchMode`, takes it in the constructor, and copies it into a local before building a fresh continuation on each pointer session. The values it holds (none, slide, cover, fade, curl) are page-turn modes, and the gesture code branches on them to set up the front and back bitmaps. The name is just wrong. Because `PageTurnState`, `PageCurlContinuation`, `InvokeAction`, `ModeChangeHandler`, `ComposeBlockFunction`, `DispatchLambda` and the Kotlin continuations also use the type, I'm renaming it to `PageTurnMode` rather than adding an alias. An alias would leave two names for one concept. The field name `pageLayout` stays as it is, to keep the change small.

In this class the field type, the constructor parameter and the local variable all change together. The other users have to move at the same time or nothing compiles. The one in-place helper call, `Api.showModeContent`, becomes `SpacerHelper.PageTurnModeIcon`. Anything persisted by enum name should probably keep working, since the constants (none, slide, cover, fade, curl) keep their names, but that still needs a look. A test should check that each mode still produces the same bitmap setup when a turn starts.